The topic tests all prepare the sample title through TopicTestSupport.installSampleTitle(), a helper that is local to the topic tests. Other tests and non-topic code need to install the same sample title. Installing it should therefore go through one shared entry point that takes an application context, so every test sets up the same title.

Every topic test currently starts with TopicTestSupport.installSampleTitle(). That covers ReadTopicTest, the history, links, favourites, notes, speech, form and search/font tests, and even tests in other packages such as MiniPlayerTest and TopicAudioTest, which import TopicTestSupport for this as well as for openTopic. The set-up logic lives in the topic test package, so anything outside it that needs the sample title has to reach into the topic test support helper. I am moving installation to a SampleTitle class in the home package with an install method that takes an application context. Each test passes RuntimeEnvironment.getApplication(), which means adding that import where it is missing. I am not passing a filesDir or path, because the method can probably derive locations from the context.

TopicTestSupport keeps openTopic, webView, finishLoad, filesDir and HTML. I still need to check whether installSampleTitle has other callers before I delete it or have it delegate to SampleTitle. TopicFormTest writes extra HTML into TopicTestSupport.filesDir() after installing, so SampleTitle must put files in the same directory that filesDir() returns. The existing tests already open "anemia.htm" and check the title, so they pin down that the moved installation still produces a working title.